When a group voice call invitation arrives, the invited member sees the incoming-call screen, but it cannot do anything useful. Tapping answer does not put them into the call, and tapping reject does nothing. Invited members need to be able to answer and join the same conference the caller created, seeing the in-call view with its running timer, or reject and close the screen. Without this, group voice calls only work for the person who starts them.

Today the renderer, on a CHAT_GROUP_CALL_ACTION message, reads the room id from the "msg_extension" JSON attribute and starts GroupCallVoiceActivity with is_creator false and the group id, and nothing else. The activity only wires llCancel and llListening, so llReceive and llReject are dead. Even if answer were wired, the joiner has no way to reach the caller's conference: joinConference needs the conference id and password, and the renderer never passes them along. The invite message probably already carries them as their own string attributes, under keys in EasemobConstant (CHAT_GROUP_CONFERENCE_ID and CHAT_GROUP_CONFERENCE_PASSWORD). So I read them with getStringAttribute and put them into the intent under the same keys. That way the activity can read them back without a second naming scheme. If either attribute is missing, getStringAttribute throws, and the existing catch logs it, so no screen opens. The comment should say that.

On the activity side, I read both extras in onCreate. llReject finishes the screen like llCancel does, and llReceive calls a new joinConference. The creator's onSuccess stores the conference, starts the talking monitor, publishes and starts the timer. I pull that into a shared inConference(value) so both paths behave the same, and the conference is still stored before publishing. On join errors I toast on the UI thread. The test should show that an answering member ends up with ll_creator visible and the timer advancing ("00:00:02" after 2.5s), and that a rejecting member's activity is finishing.